In ForegroundMonitor, the field that caches whether we are running in the main process is named `foregroundState`, so it reads like the app's foreground/background state. That is misleading in a class whose whole job is tracking foreground state. The listener dispatch loops also use vague names. The code should say what each value holds, with no change in behavior.

Right now `isMainProcess()` reads a volatile int `foregroundState`. A value of -1 means not yet computed. In that case it calls `checkMainProcess()`, stores 1 or 0, and returns whether the value is 1. The field has nothing to do with foreground status. Anyone reading `dispatchForeground()` or the activity tracking next to it could reasonably think it does, and might even reuse it for that. Renaming it to `mainProcessState` fixes the name at its source. I'll keep the int type, the -1 sentinel, the volatile modifier and the lazy caching, and update the comment that refers to the field. The unsynchronized check-then-set is not in scope here.

`dispatchBackground()` and `dispatchForeground()` loop over `arrays` and `obj`. I'll rename these to `snapshot` and `listener`, which better describes the copy that `loadListeners()` returns. The null check and the cast to `ForegroundListener` stay as they are. Other files in the project may refer to the old field name, so I need to grep for `foregroundState` before finishing. No test should change. The existing checks that `isMainProcess()` gives a stable answer across calls, and that each registered listener gets exactly one callback per transition, should still pass.